The group member list adapter no longer matches the APIs the rest of the app now uses. It still calls the old swipe helper class, reads the current user through a getter on BkApp, and loads avatars through Glide methods whose single-letter names are unclear. The adapter should build against the current swipe, BkApp and Glide APIs with unchanged behaviour. The group admin can swipe other members' rows, the admin's own row and every row for non-admins stay locked, and avatars show the default placeholder while loading.

Today `GroupMemberListAdapter` holds a `SwipeRevealHelper`, binds each `SwipeRevealLayout` to it by `memberId`, and locks or unlocks the row based on `BkApp.getCurrUserId()` compared with `item.groupAdminId` and on `item.isGroupAdmin`. Avatars go through `Glide.v(...).u(...).a0(...).B0(...)`. Across the project, `BkApp` now exposes properties such as `currUserId`, `currGroupId`, `apiService` and `eventBus` in place of getters. The neighbouring group list adapter and the new set-admin dialog already use `Glide.with/load/placeholder/into`. This adapter is left behind, and the unclear chain is hard to read.

I'm swapping the helper for `SwipeStateManager` and keeping the same `swipeHelper` field name, so the `bind` and `lockSwipe` call sites and the unlock branch stay the same. That only works if `SwipeStateManager` offers the same methods keyed by a member id, and I still need to check that. I'm reading `BkApp.currUserId` directly. I'm rewriting the Glide chain to the readable form with the same `ic_touxiang` placeholder, to match the other adapters rather than keep a second style. I'm not reworking the permission logic. The admin/non-admin branching and the comment that admin rows skip `tv_op_authority` stay as they are.

Edge cases come from state being keyed by `memberId` and held per adapter. Recycled views must pick up the correct lock state for the new item, so `bind` has to come before the lock or unlock call, as it does now. A test should check three things. With the current user as group admin, non-admin rows can be swiped and the admin row cannot. With a non-admin current user, no row can be swiped. A null or failing `memberIcon` shows the placeholder.